The fields in ProfileRemover carry names that don't match their types. The AuthInfoRepository is stored as "profileStore", the UserSessionStore as "profileRepository", ErrorTransformers as "sessionManager", AuthenticatorRegistry as "tokenStore", and ProfileErrorRecovery as "cacheManager". The static helper that revokes an access token per cached auth info is called "access$3800". Anyone reading the removal flow has to cross-check every field against the constructor to know what is being called. The names should say what each thing is, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

Today ProfileRemover takes five collaborators by injection and assigns each to a field whose name points at something else. The constructor wires authInfoRepository into profileStore, userSessionStore into profileRepository, and so on. removeProfile() reads the session store through a field called profileRepository. The static removeProfile(remover, profile) does the following in order:
- snapshots the credentials from that store into an EncodedText;
- runs UserSessionStoreAction, swallowing errors;
- loads cached auth info from "profileStore" and maps each Version through AuthenticationResultMapper;
- composes recovery from "cacheManager" and the transformer from "sessionManager".

The mapper calls access$3800, which revokes through "tokenStore". Nothing is functionally wrong. The problem is that the names contradict the types, which invites errors whenever someone touches the flow.

I'll name each field after its type: authInfoRepository, userSessionStore, errorTransformers, authenticatorRegistry, profileErrorRecovery. Those already match the constructor parameters, so the assignments become self-evident. I considered domain-flavoured names such as "sessionStore" or "tokenRevoker". Mirroring the parameter names is more predictable, though, and matches how the constructor is already written. For the helper, I'll name it revokeAccessToken, since it forwards directly to AuthenticatorRegistry.revokeAccessToken with the snapshot and profile.getProfileId(). Its signature and static nature stay the same, so it remains reachable from the mapper.

The fields are package-private, so other classes in the package might reference them directly. ProfileRemovalFunction and AuthenticationResultMapper receive the remover, and I need to check every such reference before renaming. AuthenticationResultMapper's apply must call the renamed static method, and its class comment mentions the old name, so that comment gets updated too. ValueCallable2 and UserSessionStoreAction take the store by value rather than reading fields, so they probably need no edit, but I'll grep to be sure. Ordering matters and must not shift. The credentials snapshot is taken before the store action clears anything, and that sequence stays as is.

A test should pin down the existing behaviour. With a mocked AuthenticatorRegistry, removing a profile should call revokeAccessToken once per cached Version. Each call should carry the credentials captured before UserSessionStoreAction ran, plus the profile's id. Errors should still end up completing rather than propagating, because of the trailing onErrorComplete. A compile of the package is the other real check, since any missed field reference fails there.